The second catalog product adapter no longer builds. It refers to a binding class, view names and a SKU helper import that do not match what the project provides. It also sets two layout-param fields whose names are unclear and say nothing about their purpose. The product card is meant to behave as it does now: fixed-size cards with a full-width container and a centred 80dp image, an add-to-cart label that hides once the item is in the cart, and a quantity stepper whose left button switches between trash and minus. The adapter should compile and keep exactly that behaviour, so the catalog screens work again.

In `bind`, the adapter casts the incoming `ViewDataBinding` to `CatalogProductBinding` and reaches for `container`, `titleText` and `minusButton`. `QuantityTextWatcher` holds the same binding type. For fixed-size cards, the image gets a new `ConstraintLayout.LayoutParams` of 80dp square (0 px if `context` is null), and then two fields named `q` and `s` are set to 0. The SKU helper comes from `app.support.getSkuSegment`. None of these references line up with the binding and helpers the project has now. The product layout's generated binding is probably `CatalogProductBinding2`, with views named `productLayout`, `actionText` and `decrementButton`, and the helper lives under `support`. I still want to check the layout to confirm each view maps to the role the code expects.

The `q`/`s` pair is the least obvious part. Its name is unclear, but the context tells me what it should mean. The image is fixed at 80dp and must sit centred in a full-width parent. On `ConstraintLayout.LayoutParams` that means constraining start-to-start and end-to-end to the parent, and `PARENT_ID` is 0. So I'm writing `startToStart = 0` and `endToEnd = 0`, which keeps the value but states the intent. Using the `PARENT_ID` constant would read even better, but it's the same value. The property names are the real fix.

The wider work points the same way. The checkout activity moves to `ActivityCheckoutBinding` with descriptive ids such as `checkoutPlaceOrder` and `checkoutCardDelivery`. The sub-category activity calls `FormatUtils.getSkuSegment` where it used `toSku`. I'm aligning this adapter with those names rather than adding aliases or renaming the layout back. Adding a second naming layer would just recreate the mismatch somewhere else. The `app.binding` import package stays as it is. Only the class name changes.

Behaviour has to carry over unchanged. `actionText` is GONE when `item.isAddedToCart` is true and VISIBLE otherwise, and the quantity layout does the opposite. `decrementButton` shows `ic_item_sub_cart` when the quantity is above 1 and `ic_trash` otherwise. That holds both at bind time and inside the text watcher. In the sold-out branch, `actionText` is disabled, and its green `#099146` colour applies only while it is enabled. The quantity still falls back to 1 when no cart SKU contains the barcode.

There is one edge to keep in mind. At bind time the decrement icon parses `quantityInput.text` with `toInt()`. It's fine right after `setText`, but I'm leaving that logic alone. Other callers of `getSkuSegment` and of the old binding names elsewhere in the project still need a look, because anything still importing `app.support.getSkuSegment` or casting to `CatalogProductBinding` will break the same way.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test binding a product should pin down four things. A fixed-size card gets a MATCH_PARENT/WRAP_CONTENT container and an 80dp image constrained to the parent on start and end. The action text and quantity layout swap visibility with `isAddedToCart`. The decrement icon is trash at quantity 1 and minus at 2. A sold-out item leaves the action text disabled.